The banner pager adapter is hard to read because its names don't say what things are. The view model field and constructor argument are called `callback`/`callback1` even though it is a `StatusViewModel`. The item height passed in as dp is called `imageHeight`, which collides in meaning with the computed pixel dimensions. A value already converted to pixels is named `heightInDp`, and there are abbreviations like `jns`, `lnk`, `iditem` and `planewidth`. I want the names cleaned up so each says what it holds. Behaviour should stay exactly the same: same image loading, sizing, touch handling and banner actions.

The adapter takes an `Activity`, a list of banner maps, an integer height and a `StatusViewModel`. In `instantiateItem` it reads "gambar", "jenis" and "link" from each banner map and parses "gambar" into a drawable resource integer. It computes a Glide override size from the screen width, halving it once on lower-end devices and using half the width as the height. It then converts the constructor's height from dp to px with `TypedValue.applyDimension` and assigns that to the image's layout params. Touch events toggle the view model's visible and enabled flags with delayed handlers. A tap then either opens a browser intent, starts `WebViewActivity`, or calls `setMessage`, depending on the `jenis` value.

Several names in this file mislead the reader. The field `callback` sounds like a listener interface, but it is the view model itself. The constructor's `imageHeight` is a dp value, and the local `planeheight` is the pixel size handed to Glide. These are two unrelated heights. Worst is `heightInDp`, which actually holds the converted pixel value. Someone reading `params.height = (int) heightInDp` could easily think a dp value is being assigned to a px field. The touch handler's `jns`/`lnk` parameters shadow nothing, but they are needlessly cryptic next to the map keys `jenis` and `link`.

This is a pure rename. The field becomes `statusViewModel` and the dp input becomes `heightDp`. The converted value becomes `heightPx`, and the Glide dimensions become `imageWidth`/`imageHeight`. Once the field stops using the name `imageHeight`, that name is free to describe the locally computed value. I'm also renaming `iditem`/`gambar` to `imageId`/`imageRes`, and `handleTouch`'s parameters to `jenis`/`link`, matching the keys they come from. I considered extracting the sizing logic or replacing the raw action code `1` with `MotionEvent.ACTION_UP`. I'm leaving both alone so the change stays a rename with no behavioural risk. Any fix to the repeated `Handler` allocation also belongs to a separate change.

I have to watch for shadowing. Inside `instantiateItem`, a local `imageHeight` is fine now, because the field is `heightDp`. Before, a local of that name would have hidden the field. The conversion line must reference `heightDp`, not the local `imageHeight`, or the layout height would silently change. In `handleTouch`, renaming the parameters to `jenis` and `link` is safe, because `handleTouch` is a separate method from `instantiateItem`, where the same names are locals. The lambda or listener in `instantiateItem` that calls `handleTouch` passes its own locals, so those calls probably need no edit beyond what compiles. I'll check the call site anyway. Every use of `callback` in `handleTouch` and the four `releaseAfter*` methods must switch to `statusViewModel`. A missed one won't compile, which is a useful safety net.

The constructor signature's types and order stay the same, so existing callers that pass positional arguments keep working. Only parameter names change, and Java call sites don't depend on those. I should still grep for any reflection or comments mentioning `callback` on this adapter.

A test should pin down that behaviour is unchanged. The item's layout height must equal the dp argument converted to pixels. Glide should get the full width on high-end devices and a halved width otherwise, with the height at half the width in both cases. A move or down event should disable the view model and hide the status. A "4" banner should pass its link to `setMessage`, and types "2" and "3" should launch the expected intents with the link.